Screen view models are moving to follow their own slice of the app state and write changes back into it. Several screens already have a separate read function and write function for their slice, but no easy way to combine them into one read-and-write view that these view models can use.

This file currently holds only small extension helpers that map a SupportState into what the support screens show, such as `SupportItemMapper.map` and `SupportTicketListMapper.map`. The view models are switching from `LocalStateViewModel(stateMapper = …)` to `ObservableUtils.select(lens, store)`, so every screen needs a `Lens<AppState, X>`. Most slices get a hand-written `Lens(get = { it.x }, set = { s, v -> s.copy(x = v) })` property on `AppState.Companion`. Some screens, though, already have function objects for each half. `RestoreFieldSelector`'s companion can now be called as `(AppState) -> SettingsState`, and `StateUpdater` as `(AppState, SettingsState) -> AppState`. Rewriting those as lambdas would duplicate logic that already exists.

So I'll add a small generic companion function that takes a getter and a setter and returns the lens. Callers can then pass these existing objects as they are. I'm keeping it on `AppState.Companion` so call sites read like the other slice lenses. The setter must return a copy and leave its input untouched, as `StateUpdater` already documents. A test should check the lens laws with the selector and updater pair: reading after a write returns the written value, and writing back what was read gives an equal state.